The alias runnable drives its async task with bare integers. It uses 0, 1, 2 and -1 for the read, test, set and delete steps, and 1 for a successful result. The same numbers then come back as switch cases. Someone reading the step machine has to decode each number from comments, and if a code ever changes in the task, nothing ties the caller to it. I want every step and the success result to have a readable name, shared by the task and its callers. The behaviour and the order of steps must stay exactly as they are.

Right now the runnable starts with `execute(mode > 0 ? -1 : 0)`. Every result arrives keyed by the step that produced it, and the runnable picks the next step from that key. Step 0 reads the alias. If the value is at least 1, it stores the alias and runs step 1. If no alias has been read yet, it runs step 2. Otherwise it fails with TEST. Step 1 compares its value to 1. On failure, with an alias present and `wasSetted` still false, it retries through -1; otherwise it completes with TEST. Step 2 compares to 1, sets `wasSetted` and reads again through 0. Step -1 either completes with DEL or sleeps and then runs step 2 with an extra constructor argument.

The problem is readability and coupling. The same integers appear both as arguments to `execute` and as case labels, and only the comments explain them. The comparison to 1 means "the task succeeded", but it looks exactly like the step code 1. This makes the two easy to confuse. The sibling runnables, which use the login, info, avatar and domain data tasks, have the same pattern with codes such as 1, 2, 20, 31, 32, 60 and 61. I am naming those in the same pass, so each task should own its own named codes.

I'll define `QUERY_TEST`, `QUERY_TEST_AUTH`, `QUERY_SET` and `QUERY_REMOVE` on `AliasAsyncTask`, plus `RESULT_OK` for the success value. These must be `static final int` compile-time constants, or they can't be used as switch case labels. Their values have to be exactly 0, 1, 2, -1 and 1. The task itself keys its results by the code it was given, so any other value would quietly break the dispatch. An enum would read well too, but it would change the `execute` signature and the result keys, and that is more than this cleanup needs. Putting the constants on the task class rather than the runnable keeps them next to the code that interprets them.

Some things stay literal on purpose. The `mode > 0` test, the `alias >= 0`, `alias < 0` and `alias > 1` checks, and the `(alias > 1 ? 0 : 1)` constructor argument are not step codes. Naming them here would overreach, and their meaning is still unclear to me. The 100 ms sleep and the `wasSetted` guard that limits the retry to once are unchanged. The comment about ACTIVATE starting at step 0 and positive modes at -1 still holds.

Whoever works on `AliasAsyncTask` should switch its own internal dispatch to these constants as well, so the two sides can't drift apart; that still needs a look. A test should fix the constant values, so the numeric protocol is guarded. It should also drive the runnable through a fake task listener. The test covers the full read→test path, the read→set→read path, and the failed test→delete→set retry that ends after one cycle. It also covers the positive-mode path, where the delete alone ends with DEL, and checks that the completions and codes match what happens today.